The header row at the top of the timeline feed, the "create a post" row with the share button, doesn't show the signed-in user's avatar. The view holder already watches the user's profile, but it does nothing with the large image, so the row stays anonymous. We want the user's own avatar to appear in that header beside the share prompt, loaded from their profile image, so it looks like the rest of the app and makes clear who is posting. The feed test should confirm the avatar is actually requested once the header is on screen.

Today TimelineHeaderViewHolder observes `user` with the host activity's lifecycle, and the observer only evaluates `it?.largeImage` and throws the value away. The header binding has no image view at all. It exposes the share button, the kudos and media views, and the three layout variables. So the profile arrives and nothing is drawn. The fix is to give the binding an `avatar` ImageView found by `R.id.avatar` in the bind path, and to have the observer pass `it?.largeImage` to the existing `imageLoader` into `binding.avatar`. The layout needs a matching view with that id. I'd rather load the image in the observer than take a one-off snapshot, because the user LiveData can emit later, after a contact refresh, and the avatar should follow. A null user or null image goes straight to the loader. I still need to check how the loader handles null so the view doesn't crash and shows the placeholder.

For the test, I'm extending the existing share-button test in TimelineFragmentTest rather than adding a new one, since it already builds the host and waits for the header holder. Before building the activity, I put a profile for `net.userId` with an avatar image URL on the fake backend. Then I run a contact fetch through `AppComponent2.createContactRepository(...)` on Dispatchers.IO, so the user data is cached when the header observes it.

Once the header is bound, the test waits until the backend has seen a request for that avatar path with `?type=L`, the large size. This pins down that the header really loads the user's large avatar, not only that the view exists. The rest of the share-and-post flow stays as it is. The test's class doc comment gets updated to mention the avatar.